The gallery's "done" result should come back with each selected item's file path and the activity's current "original" flag, the same as before. Today the task that builds that result still uses the old path helper and reads the gallery activity's and media item's fields directly. That keeps it tied to code we are retiring and blocks moving the gallery actions out of the pending dispatcher.

GalleryResultTask walks an iterator of entity.MediaItem and resolves each one with AndroidUtils.getPath(activity, item.uri). It then builds an Intent carrying the items, selectedPaths and activity.originalEnabled, sets result -1 and finishes. Kind 18 in the multi-action dispatcher does the same path lookup with AndroidUtils.getFilePathFromUri. I am moving that kind, and kinds 13 and 19, from MultiActionRunnablePending into MultiActionRunnable, which will use CommonUtils.getFilePathFromUri. The task should resolve paths through that same helper so both spots agree. MyGalleryActivity and MediaItem probably now expose these values as properties seen from Java through getters. So I call getOriginalEnabled() and getUri() rather than touching fields.

The behaviour must not drift. The "(items, paths)" constructor order is easy to swap by mistake. The new dispatcher collects paths as ArrayList<String?>, so a URI that cannot be resolved probably lands as null in the path list. Both result branches need the same switch to getOriginalEnabled(). GalleryClickListener and other callers of the old helpers may still need moving to CommonUtils. A test should pin down the exact extras, paths kept in selection order, the original flag matching the activity, and result code -1 followed by finish().